The activity's title-bar operation area passes a bare -2 as the height to `DynamicView.dynamicSizeRela`, with a comment explaining that it means WRAP_CONTENT. The magic number hides the intent. The height should read as a named WRAP_CONTENT constant, as other screens are being updated to do, without any change in layout.

In CreatedInternalControlActivity, `alloperationRela` and `alloperationBtn` are both sized through `DynamicView.dynamicSizeRela` with a width of `ViewUtils.dip2px(this, 80.0F)` and a height of literal -2. A comment has to explain that -2 means WRAP_CONTENT. The same pattern of -1 and -2 literals appears in several other activities and views, and those are being switched to named constants at the same time, so this file should match.

The fix is to replace -2 with `RelativeLayout.LayoutParams.WRAP_CONTENT`. The value is identical, so behaviour cannot change. `RelativeLayout` is already used in this file for the cast of `alloperationRela`, so it is probably already imported. I pick the RelativeLayout-qualified constant instead of `ViewGroup.LayoutParams` because the helper is `dynamicSizeRela`. The 80dp width stays as it is.

The existing comment still holds and can stay, though it is now mostly redundant. There is no runtime effect to test. A successful compile and an unchanged title-bar layout are enough to confirm it.